Buttons that ask for text through a prompt break once they also need a confirmation or form validation: the generated onclick handler errors out or misbehaves. The prompt should work together with confirmation and validation, and the "fill in required fields" alert should appear only when validation fails.

The onclick handler is built by joining fragments: an optional `if(confirm(...))`, an optional `{ if(...checkValidity())`, then for a prompt `let input_str = prompt(...); if(input_str != null && input_str.trim() != '')`, the `iacpaasOnClick` call, and with validation ` else alert(...);}`. When a confirm or validity check comes first, the `let` declaration ends up as the body of a bare `if`. JavaScript does not allow a lexical declaration in that position, so the whole handler fails to parse. Even if it parsed, only the `let` statement would be guarded. The `else alert` would then bind to the inner prompt-emptiness `if`, so an empty answer would trigger the validation alert.

I'll wrap the prompt block in its own braces: open `{` before `let input_str` and close `}` right after the `iacpaasOnClick` call, only when `prompt_text` is set. That makes the prompt plus call a single statement under the confirm and validity conditions, and the `else` pairs with `checkValidity()` again. Handlers without a prompt come out unchanged. Tests should check the generated string for each combination of confirmation, validation and prompt.